The command classes, starting with the abyss command, wrap every `arguments.getSource()` call in an explicit cast to `CommandSourceStack`. The cast is redundant, makes each handler noisy and hard to read, and needs an extra import. The handlers should read cleanly while behaving exactly as they do now: same permission level, same world lookup, same entity fallback.

In the `executes` lambda of the abyss command, each access to the source casts `arguments.getSource()` to `CommandSourceStack` first. That happens when fetching the level with `getUnsidedLevel`, when reading the three position coordinates through `m_81371_()`, and when fetching the entity with `m_81373_()`. The dispatcher lambda already runs against a context whose source type is `CommandSourceStack`, which I can tell because `requires` calls `m_6761_(4)` on `s` with no cast. So `getSource()` should already return that type, and the casts do nothing. I'll drop them and then remove the `CommandSourceStack` import, since nothing else in this file uses it.

I'm leaving everything else alone. The three coordinate calls stay as they are, along with the null-entity fake-player fallback, its comment, and the procedure call. Stripping the casts is enough to do the job, so I won't restructure anything. The same cleanup applies to the TechnoBlade give command and probably to the other command classes, which I still need to check. The main thing to verify is that the project still compiles. A run of `/abyss` from a player and from the console should confirm nothing changed.